The picture preview screen crashes when it opens at a position that has no matching entry in the content info list, for example when that list is shorter than the pages or empty. It should open normally instead, leaving the centered title blank for that first page.

Right now, after setCurrentItem, I fill centerTitle by calling mContentInfoList.get(currentPosition).getContentName(). The comment above this call assumes the list always has an entry at currentPosition, but nothing checks that. If currentPosition is negative or not below mContentInfoList.size(), get throws and the activity dies during setup. The page change listener is only attached later, so this manual set is the only thing that titles the first page.

I'll wrap that single setText in a bounds check, currentPosition >= 0 and below size(), and update the comment so it says the title stays empty when there is no entry. I won't clamp the position or pick a fallback name, because that would show a title for the wrong picture. The text color and visibility are still set either way. The onPageSelected handler probably indexes the list the same way, so it still needs a look. A test should open the screen with an empty list and with an index past the end, expect no crash and an empty title, and check that a valid index still shows the right name.